The observer that handles the author/social-links response in the contact screen is very hard to read and maintain. It implements an interface with an unclear one-letter name and a method called `a`, and it calls helpers whose names say nothing, for the list copy, the preference write, JSON serialisation, the alert dialog and null checks. Reviewers cannot tell what it does without tracing each call. It should use the standard lifecycle observer contract and recognisable library and project calls. Its behaviour, status handling and stored data must stay exactly as they are. The sibling observers need the same treatment.

Today `SocialLinksObserver` implements `h.p.r` and receives each Resource through `a(Object)`. On an ErrorStatus it dismisses the fragment's progress dialog and checks, through `o.l.c.f.a`, whether the AuthorResult status equals "success". If it does, it copies the social links with `p_2.C0` into `owner.socialLinks`. It stores a serialised form under "socialLinks" with `p_2.n0` and `new j_2().f(...)`, then calls `updateSocialLinks`. Otherwise it takes the error message, gets the activity through `owner.g()`, and shows a dialog built by `g.a.a.a.a.L0(activity, "", message, 0, 8)`. On LoadingStatus it hands the throwable, or a `DefaultException(null, 1)` when there is none, to the exception processor. If the processor is missing it fails through `o.l.c.f.f`.

None of this is wrong in behaviour. The problem is that every name is unclear, so reading the flow means chasing each helper. For these I am fairly confident of the readable equivalents. `h.p.r` with `a` is the lifecycle `Observer` with `onChanged`, and `h.m.d.e` is `FragmentActivity`. The `o.l.c.f` calls are the Kotlin `Intrinsics` checks, `C0` is `toMutableList`, `j_2().f` is Gson's `toJson`, and `n0` is a string preference write. The unused `<T>` type parameter goes too, because the observer casts `Object` itself.

I could wrap the unclear helpers behind local aliases. That would leave two names for the same thing, so I will call the real APIs directly: `Prefs.putString`, `new Gson().toJson`, `CollectionsKt.toMutableList`, `ContextExtensions.createAlertDialog` and `getActivity()`. Other observers need the same mapping so the whole layer reads alike. That means `CategoriesObserver`, `ContactFormObserver` and `ArticleListObserver`. The last one also has to move its exception imports from `app.resource.error` to `app.adapter.exception`.

Some things need care. The dialog call drops the `0, 8` arguments, so I need to confirm that `createAlertDialog`'s defaults produce the same dialog. `DefaultException(null)` assumes a one-argument constructor exists with the same default as before, which still needs a look. The ordering must hold: `socialLinks` is assigned before `updateSocialLinks` runs, because the refresh reads the new list. The preference key stays "socialLinks", and its JSON must keep the same format, or data written by earlier builds may stop reading back. With no activity, the error branch simply shows no dialog. The places that register these observers probably need checking now that the type parameter is gone.

A test should feed the observer an ErrorStatus whose AuthorResult says "success". It should assert that `owner.socialLinks` is a mutable copy and that "socialLinks" holds the expected JSON. It should also check that `updateSocialLinks` sees the new list. A non-success result with an activity should show a dialog carrying the error message. A LoadingStatus without a throwable should pass a DefaultException to the processor. A missing processor should throw.